Our response callbacks implement the raw ApiCallback interface and rely on a hand-written onSuccess(Object) that casts to ResponseBody. A wrong payload type fails at runtime with ClassCastException instead of at compile time. The callbacks should declare the ResponseBody payload type so the compiler checks it.

Right now CrossBorderPermissionCallback implements the raw ApiCallback. Its only override of onSuccess takes Object and casts to ResponseBody before calling the typed overload. The cast is the only type check, so anything else handed in surfaces as a ClassCastException at runtime. The same pattern repeats across PrepareTransactionCallback, FaqResponseHandler, OneWayFlightListCallback, ValidationCallback2, CardPinChangeCallback and the other callbacks. In ValidationCallback2 the cast even sits outside the try block. The cause is the raw type itself.

I'll parameterize each class as ApiCallback<ResponseBody> and delete the Object bridge. The typed onSuccess(ResponseBody) then implements the interface method, and javac generates the bridge itself. I'm not keeping the manual bridge, because once the interface is generic it would be redundant. That assumes ApiCallback is generic in its success type, which I still need to confirm. Call sites that pass these callbacks should be checked for raw usage. A test should confirm that a ResponseBody still reaches the typed onSuccess with the existing behaviour unchanged.